The high score screen's state names don't match what the states do. The state entered after the submission request starts is called "show in-game", but it actually polls for the server response. The state entered once scores are parsed and displayed is called "show web", though nothing is shown in a browser. The class doc comment repeats these names. Anyone reading or changing the state machine is misled about its flow. The states should be renamed to reflect waiting for and receiving scores, with no change in behaviour.

Today HighScoreScreen moves from STATE_INTRO to STATE_WORKING. Once the request is accepted (ok is true), it moves to STATE_SHOW_INGAME. In that state it checks http.isLoading() and, when the response is parsed, calls showScores(names, scores) and switches to STATE_SHOW_WEB. In STATE_SHOW_WEB it only calls softKeyRight() and returns. The inline comments already say "Waiting for the server response" and "Scores received", so the names are simply wrong. They probably survived from an earlier idea of showing results in a web view.

I'm doing a pure rename: STATE_SHOW_INGAME becomes STATE_WAITING and STATE_SHOW_WEB becomes STATE_RECEIVED. The integer values stay 2 and 3, and STATE_FINISHED stays 4, so any stored or compared state value keeps its meaning. I'm keeping the constants rather than switching to an enum, because the switch statements and int field are used throughout, and an enum would be a bigger change than the naming problem needs. The class Javadoc describing the state chain gets the same names.

Every use has to be updated together. That means the assignment after the request succeeds, the case label where polling happens, the transition after showScores, the case that handles softKeyRight, and the paint switch, where STATE_WORKING and the waiting state share paintPlaying(g). The constants are private, so nothing outside the class can refer to them. A test only needs to confirm the screen still goes intro, working, waiting, then received, and that painting during waiting still uses paintPlaying.